Every call that opens the "appmint_growth", "ump" and default "_preferences" SharedPreferences files passes a bare 0 as the mode, in the growth code and in its tests. Readers have to remember that 0 means private. The access mode should be spelled out by name everywhere, with no change in behaviour, so intent is obvious and consistent.

Right now GrowthBridge, GrowthTracker and PeriodicWorker each call getSharedPreferences with a literal 0. GrowthBridgeTest does the same when it opens the growth file and, in consentGateFollowsKillSwitchUmpAndTcf, the "ump" file and the packageName + "_preferences" file it seeds for the TCF checks. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. I use the constant rather than adding a local helper or a shared field, because each call site stays a plain framework call and the replacement is mechanical. The comment in GrowthBridge that says "mode 0" should also say MODE_PRIVATE so it matches the code.

PeriodicWorker and the test file need an import of android.content.Context. GrowthTracker and GrowthBridge already take a Context parameter, so they probably import it already. Other files that are not in this set may still pass 0 and need a search. No new test is needed, because the existing consent-gate and kill-switch tests should pass unchanged. The one thing that matters is that the test opens the same files in the same mode as the production code, so the values it seeds are the values the bridge reads.